Opening the message screen from the home title bar's messages action can fail because the friends tab tries to display its list before that tab's views exist. The screen should open with all its tabs, and the friends list should appear once the tab is ready.

Right now `FriendPresenter.loadData()` refills `friendList` from `ImManager` and always calls `mView.showFriends`. `onCreateView` calls it, but the fragment also triggers a load from its `onCreate`, before any views are inflated. That early call pushes the list into a view that cannot show it yet. I could remove the fragment's early load, or make `showFriends` tolerate missing views. Instead I want the presenter to know whether the view is up. `onCreateView` sets a flag and `onDestroyView` clears it. `loadData` still refreshes `friendList`, so `getFriendList()` stays current, but it only calls `showFriends` while the flag is set. Any early load becomes harmless, and `onCreateView` loads again and displays the list anyway.

Clearing the flag in `onDestroyView` matters because tabs in a pager probably drop and recreate their views. A load between those points should update the data without drawing. The fragment's own handling needs no change. A test should dispatch the `message_msg` action and check that `ImActivity` starts. It should check the title, the four tab titles, and the message tab's empty state with no conversations, which shows the screen comes up cleanly.